The Alipay pre-payment mapper still builds its session from the old sequenceId and checkId fields. The pre-payment result and the Alipay session now carry a payment ID and a session key. The mapper should produce a session from those, so the Alipay flow keeps working and matches the overseas path.

Today AlipayPrePaymentMapper reads from.data.sequenceId and from.data.checkId and puts them into PaySession.Alipay as sequenceId and alipayCheckId. The result's data now exposes paymentId and sessionKey, and the Alipay session takes paymentId and sessionKey instead, so the mapper no longer lines up with either side. The overseas mapper is moving to the same pair for its Gln session. I want Alipay to follow the same convention: take paymentId straight from data, and treat an empty sessionKey as null with ifEmpty. I should keep the comment in step, since it names the fields that are kept.

The empty-to-null rule is the edge case that matters. A test should check that a result with an empty sessionKey gives an Alipay session with a null sessionKey, and that a non-empty one passes through unchanged. It should also check that paymentId is copied as is and that the output is always the Alipay variant. Whatever consumed sequenceId or alipayCheckId on the Alipay session probably needs updating too, and I still need to look at that.